The team panel misbehaves in several ways. Tapping the explanatory video button starts playback, but nothing appears on screen. When the server cannot be reached, the network calls try to show "Invalid IP Address" from a background thread. That makes the whole request fail, so the user gets a generic connection error instead and the panel is left half-loaded. After the user opens another screen and comes back, the panel stops refreshing its status. When a game ends with no pauses, the "started" flag is not saved, so the rating screens that read it can crash. All four should work.

In the op6 handler I build a `VideoView`, give it a `MediaController`, set the URI and call `start()`. The view is never added to any window, so it plays with nothing visible. I don't want to add a video area to the panel layout just for this. The simplest fix is to put the configured view inside an `AlertDialog` with `setView(videoView)` and show it. That attaches the view to a window, and back or an outside tap dismisses it. A test should check that the latest dialog is showing, that its view is the attached `VideoView` with the expected URI, and that it is in the started state.

Each of the four request blocks has a `catch` that logs "Fail 1" and calls `Toast.makeText(...).show()`. That code probably runs in `doInBackground`, on a thread with no looper. There `Toast` throws, the exception escapes the task, and it ends in `onCancelled` instead of `onPostExecute`. The user then sees "Error de conexión", and whatever `onPostExecute` does, such as enabling `b3`, never happens. Moving the toast to the UI thread with `runOnUiThread` keeps the message and lets the task finish normally. I'll apply it to all four catch blocks in the same way. To test it, stop the server, start the game, and check three things: "Invalid IP Address" was toasted, the connection-error toast was not, and `b3` becomes enabled.

The refresh timer runs a `MyTimerTask` on `myTimer`. `parar_timer` cancels `myTask`, and it is probably called when the activity stops and probably sets `myTask` to null. Nothing starts the task again when the user comes back. I'll override `onRestart` so that, if `myTask` is null, it creates a new task and schedules it with the same 20000 ms delay and period. The null check avoids stacking two tasks. I need to confirm that `parar_timer` cancels only the task and not `myTimer` itself, because a cancelled `Timer` throws when asked to schedule. A test should go to `Historia`, come back through the full pause, stop, restart and resume cycle, and check that a fresh task is scheduled.

In the "NO ENTRA PAUSAS" branch, where `estado` becomes 3, the panel disables `Btn3` and shows `finalizado`, but it never writes `INICIAR`. `Rating` and `RatingGeneral` call `iniciar.equals("NO")` on `getString("INICIAR", null)`, so a missing value crashes them. I'll store "NO" through `editor` and commit it there. The comments in those two screens that warn about the null value can then be shortened. Tests that wait for `INICIAR` to load can rely on a panel-ready helper instead.